After scrolling the brackets list, rows show badges that belong to other brackets, and the same bracket can show its badges more than once. Each row should show only the badges from its own bracket's first round, no matter how often rows are reused or rebound. Right now the list misrepresents the brackets.

In onBindViewHolder, the adapter loops over holder.mItem.getRounds().get(0).getMatches() and adds badges to holder.mBadgesView, a FlexboxLayout. Nothing clears that layout first. RecyclerView reuses ViewHolders, so a holder bound to a new bracket keeps every badge from its previous bracket and adds more on top. Rebinding the same position, for example after a notify call, duplicates its badges.

I will call removeAllViews on mBadgesView right before the loop. I prefer this to clearing in onViewRecycled, because a rebind without recycling would still stack badges. Clearing at bind time covers both cases.

Other code changes at the same time. The no-op cancel listener's singleton is now reached as ConfirmNoOpDialogListener.instance, so the Cancel button in the edit dialog must use that name. I also give ViewHolder a public adapter field that points to BracketsAdapter.this. That way, code holding only a holder can reach its owning adapter, probably for mIsAdmin and the dialog helpers. Other callers of the renamed singleton still need a look.

A test should bind one holder to bracket A and then to bracket B. The badge child count should equal the number of matches in B's first round. Binding the same bracket twice should not change the count.